Each time the device page resumes and builds a new pager adapter, a new tab mediator gets attached to the indicator and pager. The one attached on the previous resume is never detached. Tabs should come from the current adapter only, so stale mediators no longer keep reacting to the pager.

In the resume path I construct a fresh TabLayoutMediator linking mDataBind.homeIndicator to mDataBind.homePager and call attach() right away, but I keep no reference to it. When the page resumes again, the older mediator is probably still registered on the pager and its adapter, so stale callbacks can keep running alongside the new one. The fix is to hold the mediator in a nullable field, tabMediator. I detach the previous one before creating and attaching the new one. The safe call covers the first resume, when nothing is attached yet.

I considered attaching only once. That would not work because the adapter is rebuilt on each resume and the mediator has to follow it. The alarm badge code for tab 1 still has to run after attach(). With fewer than two tabs its !! throws, so the order stays the same. A test should resume the page twice and check that the tab count matches the adapter and that the badge view is still there.